The fields on the application object have names that do not match what they hold. The second wheel's item count is called missCount, and the other wheel counts, indices and match values are misnamed in the same way. Renaming them to what they mean keeps the wheel code readable, with no change in behaviour.

The fling listener for the second wheel moves wheel2Position up by one on an upward fling. It stops it at app.missCount - 1. But missCount is filled from buildWheel2(), which returns the number of items on the judgment wheel. It is not a tally of misses, so anyone reading the bound would misjudge what limits the wheel. The same confusion affects hitCount and roundIndex, which hold the weapon and arena counts. It also affects matchScoreA, matchScoreB and totalScore, which hold the saved wheel positions.

I am renaming the fields on the application class itself rather than adding accessors or local aliases. A pure rename keeps every comparison and clamp exactly as it is. The fling listener, the touch listener, the randomize step and onPause all need the new judgmentCount and related names in the same pass, or the build breaks. Each bound still uses the count minus one. A test should pin that flinging or dragging past the end of the second wheel still settles on the last item, and that random start positions stay below each wheel's count.